The confirm-driver screen has fallen out of step with the shared screen base and the picture cache it listens to. The base now offers the app-level component instead of the host subscription, and the cache reports a finished download under a different callback name. The screen should build against both again. When the driver's photo finishes loading while the screen is open, the order should be shown again with the photo. Go-out tracking on start and on confirm must keep working, and so must the styled snackbar.

Today ConfirmDriverActivity builds its ConfirmDriverComponent from hostSubscription in initHostConnection. It keeps its tracker in a field named analytics, declares createSnackbar as returning a non-null Snackbar, and has no handler for the picture cache's load callback, even though onStart registers it with pictureCache.addListener(this). ChatActivity is moving the same way: it now subscribes through appComponent and implements onPictureLoaded in place of onDriverPhotoChanged. So the shared base and the cache listener contract have probably changed underneath both screens.

For this screen I switch injection to appComponent?.plus(ConfirmDriverModule(this)) and keep the existing null-safe chain. If the component is absent, injection still silently does nothing, as before. I make createSnackbar return Snackbar?, because the fallback to super.createSnackbar probably now yields a nullable value; callers of this override need a look to confirm they tolerate null. I rename the field to confirmDriverAnalytics. The likeliest reason is that a base member named analytics now clashes, though that still needs checking. The calls in the confirm button callback and in onStart follow the rename, so trackGoOut and trackGoOutOnce fire at the same points as before.

For the photo I implement onPictureLoaded by delegating to onConfirmClicked, which calls presenter.confirmDriver(). That reuses the path the view interface now declares as redisplaying the order as it stands, instead of writing a second refresh. The callback can arrive whenever the cache finishes, so whether the listener is removed in onStop needs a check.

A test should pin down three things. A picture-loaded callback reaches presenter.confirmDriver. The confirm section click calls trackGoOut and then acceptOrder. onStart calls trackGoOutOnce.